The wallet lottery code uses meaningless generated names for parameters and locals, such as paramWalletLotteryManager, paramTaskResult and localUserProfileLoader. This makes it hard to read and review. Rename them to descriptive names across these classes without changing behavior.

LotteryItemsTask keeps a WalletLotteryManager, and its onExecute builds a UserProfileLoader. It registers a LotteryResponseHandler under "lottery" before calling load with the manager's mContext and loginUid, then returns null. The logic is fine. The trouble is naming: paramRunningStatus, paramTaskResult and localUserProfileLoader say only where a value sits, not what it is. The same pattern appears in WalletLotteryManager, LotteryResponseHandler and WalletQrListGrabber, so I am renaming across all of them. That means str1/str2 become hint/lotteryId, bool becomes saved, and so on.

I am doing a pure rename and not restructuring. That keeps the review trivial and the behavior identical. The order of registerHandler before load stays the same, and loginUid is still read when the task runs. The constructor parameter named manager now shadows the field, so the this.manager assignment must keep its explicit this. Existing tests should pass unchanged. The main thing to confirm is that everything compiles and that no rename collides with a field or changes which variable an expression refers to.